The facade that registers and deprecates subsystem descriptions and configuration profiles looks up "the current one" in several places. Each of those places repeats the same dao.first call: a shared query string, the name, tag or profile arguments, and the STILL_VALID end-timestamp marker, followed by a cast. That repetition is noisy and easy to get wrong, for example by passing arguments in the wrong order. I want each "find the current description" and "find the current profile" lookup expressed once and reused everywhere. Behaviour must stay exactly as it is.

Today the class keeps two static query strings, CURRENT_DESCRIPTION and CURRENT_PROFILE. The register paths, deprecateConfigProfile and deprecateSubsystemDescription all call dao.first with one of these strings. Each call site also spells out the arguments itself: subsystem name, tag, and for profiles the profile name, always ending with PackCst.STILL_VALID. The result is then cast to SubsystemDescription or ConfigProfile. The description lookup appears twice in the register code and once in deprecateSubsystemDescription. The profile lookup appears once in profile registration and once in deprecateConfigProfile.

The problem is not a bug but duplication. Every caller must remember the positional order of the parameters. For profiles that order is subsystem name, then profile name, then tag, which is not the order a reader might expect. Every caller must also remember to append the STILL_VALID sentinel and to cast. If the meaning of "current" ever changes, there are five places to edit.

I plan to add two private helpers, currentDescription(subsystemName, tag) and currentProfile(subsystemName, profileName, tag). Each helper owns its query text, the sentinel and the cast. Once nothing else references the static constants, I will drop them and move the query text into the helpers. Keeping the constants next to the helpers would leave two things to keep in sync.

I could have kept the constants and only wrapped the call. Inlining makes each helper self-contained and readable. I could also have put these lookups on the DAO, but they belong to this facade's notion of "current", and the DAO stays generic.

Edge cases come down to preserving semantics exactly. The HQL must be the same string after concatenation, including the spaces around "and endTimestamp". Parameter positions ?1 through ?4 must map to the same values. In profile registration the lookup uses description.subsystemName together with profile.name and profile.tag, and that mix has to survive. Null results still flow back unchanged, so the existing null checks and the `current.id != description.id` guard behave as before. The helpers run inside whatever inTransaction callback calls them, so the transaction boundaries do not move.

Nothing outside this class should need to change, because the constants were private. The other queries in the class, such as the id lookups and the time-ranged run lookup, stay as they are. Existing tests should pin this down. They should check that re-registering a description deprecates the previous current one. They should check that registering a profile against a non-current description throws IllegalArgumentException. They should check that deprecating a profile or description returns the current match, or null when none exists. Finally, after deprecation a second lookup should find nothing, which confirms that the STILL_VALID filter is still applied.